When reading a hot-news article, the title menu offers font size, favorite and share, but there is no way to reach the article's comments from there. Readers should be able to open the comments for the article they are reading directly from that menu.

The title menu in EmergencyHotNewsInforActivity is a TitlePopMenu built with addAction calls, and onItemClick dispatches on the position index: 0 adjusts the font size, 1 toggles the favorite, and 2 calls Share(). The favorite entry is added in one of two branches depending on favorite state, but either way it takes position 1, so the indices stay stable. I'll append a fourth item labelled "评论" with the icon_sms drawable after share and handle position 3 by calling Pinlun(newsinfor), which probably opens the comments screen for this article. Appending keeps the existing indices untouched. A lookup by label would be less brittle, but it would be out of step with the rest of the switch. I'll update the comment that documents the ordering so it lists 3 as the comments.

The comments screen has its own fixes going in alongside this: paging that resets on refresh, and a toast that is actually shown. A test should open the article's menu, tap the fourth item, and check that the started intent targets EmergencyHotNewsPinlunActivity for the right article.